Settlement (对账) is only offered from the more-menu of a bargain that has ended, but the test fixtures only include the one existing bargain, and the settlement tests open that bargain's menu. So those tests do not exercise the real path a merchant takes. The fixtures need an ended bargain that shows under the 已结束 tab. The settlement tests should reach 对账 through that ended bargain's menu. Tests that count stored bargains must reflect the extra fixture row.

Today `bargainIncomeSettlementIsApplied` and the no-bank-card settlement test both start from `bargainMenu()`. They open the popup, tap `R.id.fl_pp` and follow into `ApplyReconciliationActivity`. That helper works on the bargain already in the fixtures, which is probably not an ended one. If the 对账 entry is gated to ended bargains, the tests either fail or pass through a menu a real user would never see. So I am seeding a second bargain, 国庆砍价节, as ended. Adding it grows `bm_bargains`, so count assertions move up by one: the missing-image test now expects 2 rows, and `CreateWithPictureTest` expects 3 rows and reads the new one at index 2.

Rather than having `bargainMenu()` take a parameter, I add a separate helper that also starts from `bargains()`. It gets the `ViewPager` and asserts that the page title at index 2 is 已结束, so a reordered tab layout fails loudly instead of silently landing on the wrong list. It then switches to that page, idles the looper, and waits for 国庆砍价节 to render before clicking that row's `tv_more_1`. Waiting for the text matters because the list loads asynchronously.

The rest of each settlement test stays as it is: tapping `fl_pp`, waiting for 593.42 in `tv_price`, and the bank-card-cleared variant. The tests should pin down that the ended bargain's menu leads to `ApplyReconciliationActivity` and that the tab title at that position is 已结束. Other tests that count bargains or read rows by index still need a look so the new seed row doesn't break them.